After a new promotion code is created, choosing the detail option in the success dialog fails to open the new code's detail screen and can crash, because the form has already been closed. The detail should open reliably for new codes, and likewise for new campaigns.

In onReset, CreatePromotionFragment calls AdsNavigator.dismissListener() twice, which probably pops the success dialog and then the form itself. Only after that does it call getParentFragmentManager() to add PromotionDetailFragment with its class name as tag. Once the fragment is popped it is probably detached, so getParentFragmentManager() throws IllegalStateException instead of returning the manager. The fix is to read the parent FragmentManager into a local before the pops and hand that local to FragmentNavigator3.addFragmentWithTag. I prefer this over reordering the calls: adding the detail first and popping afterwards could pop the new detail rather than the form.

CampaignOptionListener has the same pattern for campaigns, reading this.fragment.getParentFragmentManager() after the pops, so it needs the same change. A test should tap the create button, wait for the PromotionSuccessDialogFragment in the form's child manager, pick the detail choice, and check that PromotionDetailFragment appears under its tag. It should cover both a new code and a new campaign.